Opening the detail screen for a photo that was deleted, or whose access permission was revoked, crashes the app. The screen should open anyway and just show no image, as its comment already promises, so a stale link never brings down the app.

ImageViewer decodes the bitmap once per uri inside remember, calling contentResolver.openInputStream and passing the stream to BitmapFactory.decodeStream. The null-safe call only covers a resolver that returns null. When the file behind the uri is gone, openInputStream throws FileNotFoundException. When the grant on the uri has been lost, it throws SecurityException. Neither is caught, so the exception escapes composition and the app crashes, even though the comment says a photo that no longer opens shows no image. The rest of the screen already handles a null bitmap by skipping the image.

I will catch exactly those two exceptions around the open-and-decode and return null. That feeds the existing null path, and the button under the photo still renders. I am not catching Exception broadly, because that would also hide real bugs in decoding. A file that opens but does not decode already yields null from decodeStream. A test should open ImageViewer with a uri to a missing file and with a uri that has no permission, and check that nothing is thrown and no image is shown.